Two problems on the new-request screen need fixing. First, the month handling around the depart and arrive date pickers is inconsistent. Picked dates should display as month-day-year and be sent as year-month-day, with a one-based month, and the stored month should match what the pickers themselves use. Second, if someone submits a request before the account settings have arrived, the screen must not crash. It should finish and close the way a failed submission does. A test should cover both dates being picked and the early submission.

Right now both date listeners convert DatePicker's zero-based monthOfYear to one-based as they store it in the shared month field. The button text and the depart and arrive strings are then built from that field. The field is shared by both pickers and probably also feeds whatever seeds the pickers when they reopen. Storing it one-based mixes two conventions in one variable: a dialog that is handed that value back would land one month later. I want month to stay in DatePicker's zero-based form and to add one only where the value is shown or sent. The button text then still reads month-day-year, and depart and arrive still read year-month-day with one-based, unpadded parts. I apply the same change to both listeners so they keep behaving identically.

The crash comes from webServiceCall. In the branch that builds the JSON from account data, jsonData.getAccountData() can be null before the settings have loaded. Handing that straight to the JSONArray constructor probably fails with a runtime exception rather than a JSONException, so the existing catch does not help. If I wrap it in String.valueOf, the constructor gets the text "null". That is not an array, so it raises a JSONException, and the method's existing catch skips the rest before anything is written. I prefer this to a separate null check because it sends the missing-data case down the same path as malformed data.

When no request goes out, finalResult is probably still null, and the closing finalResult.toString() would throw. Using String.valueOf there instead returns the text "null". Whatever reads the result then sees an ordinary failure, and the screen should finish as it does after other failed submissions. I will update the doc comment to say this.

For tests, the date helper has to idle the main looper after clicking the dialog's positive button, so the date-set listener has actually run before the test asserts anything. The new case logs in, clears the account data, picks both dates, submits, and asserts that the screen is finishing.